The option menu has several small behavioural bugs. The lower half of the background gradient spills past the bottom of the screen. Paging left or right in the paged menu sometimes starts its slide animation part-way through. Scrolling keeps the wrong item in view instead of the selected one. A slot's completion count looks at more entries than the slot's five levels. The layout reset on mode 1 never clears its pending flag. Item text scrolling does not begin from the expected starting position. Each of these should behave correctly so the menu draws and navigates as intended.

The background is drawn as two gradients. The first covers the top third. The second starts at game.height / 3 but is passed game.height as its height. If fillGradient takes a height rather than a bottom coordinate, as the first call's game.height / 3 suggests, that band overruns by a third. I'll pass game.height - game.height / 3 so the two bands tile the screen exactly.

In the paged-menu key handling, key actions for paging set slideOffset and isSliding but leave slideStep as it was from the last animation. A new slide would then resume mid-curve, so I reset slideStep to 0 in both the left and right branches. In the scroll routine, selRow is read from itemBounds using itemIndex. The row that has to stay visible is the selected one, so it should use selectedIndex. The clamping against curRow, pageStep and maxRow stays the same. A test should select an item beyond the visible page and check that scrollOffset becomes the row-aligned value that brings it into view.

The slot counter loops over slot * 10 to slot * 10 + 10. Its comment says ten entries, but a slot has five levels, so only the first five entries of each ten-entry block are level results. Counting all ten would probably include unrelated state that happens to equal 6. I'll limit the loop to five and update the comment. In the reset block, needsReset is set to true inside a branch that already requires it to be true, so it never clears. It should be false, so the reset happens once. itemScrollX also starts at 0 rather than 2000. I still need to check how the marquee code reads that value, to make sure 2000 is the right starting position.